In the photo gallery, a failed write while copying an image for the wallpaper quietly leaves a partial file behind and gives the user no feedback. Separately, tapping Share can crash when no share chooser can be built. Failures should clean up, inform the user, and never crash.

Right now the image copy path catches IOException, prints the stack trace, and still returns uri1. That leaves a truncated file on disk that the user sees nothing about. In the handler I want to delete the partial `file` and show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably has to exist in every locale, so I'll check the resources. The method still returns uri1 afterwards, so callers may receive a URI pointing to a file that no longer exists. I'll note that for a later look, but I'm not reworking the return contract here.

In onOptionsItemSelected, the share case passes createShareChooser's result straight to startActivity. Since createShareChooser can evidently return null, I'll guard it and simply skip launching, while still returning true. I'm not changing createShareChooser itself, because other gallery variants call it in the same way and get the same guard. Tests should pin down two things: a forced IOException removes the file and shows the toast, and a null chooser doesn't crash.